The HTTP method enum is nested in HttpClientRequest under the name Callback. Every call site, such as the AutoPilotClient POSTs, therefore reads as if it were passing a callback, and that collides with the real response callbacks. The enum should carry a name that says it is an HTTP method, used consistently across the networking code.

Today the AutoPilotClient fetch and submit requests each build an ApiRequest with HttpClientRequest.Callback.POST. Each then calls setCallback with an ApiRequest.ResponseCallback right after. Having two different "callbacks" next to each other makes the code hard to read. The same nested enum is the type of HttpRequest2.method, and its POST and PUT values drive the body-writing branches in HttpRequest, HttpTask and HttpConnection. The interface's sendRequest even names the parameter "callback", and its doc comment claims results are reported "through the callback". I'm renaming the enum itself to HttpClientRequest.Method. Leaving it alone and only renaming parameters would not fix the problem.

Because it is a type rename, every reference has to move together or the build breaks. That covers constructors, setMethod, the equality checks and the parameter names, plus the misleading doc text. HttpConnection switches on method.ordinal() in declaration order, so the constants must keep their order. A test should confirm that POST and PUT still write bodies and that GET remains the default.